When a song row is tapped in the home tab, the practice tab or a plan day, the app downloads its score in the background and then opens the player. Two problems need fixing. If two rows are tapped before the first score arrives, each should open its own song. If the screen is gone by the time a score arrives, nothing should open. Tests must be able to reproduce both cases.

The shared test support can already open screens through Robolectric's ActivityController and keep them on the `opened` deque, but a test cannot close one mid-test. It also cannot wait for a score download that a screen runs on its own thread. To check that a late score opens nothing, I need to pause, stop and destroy one specific screen and take it off the deque so it is not torn down twice. Then I need to let the download finish and drain what it posted to the main looper.

I don't want to change production code just to hand tests a handle on those threads. So I scan `Thread.getAllStackTraces()` for threads, other than the current one, whose stack contains a `run` frame on an anonymous class under `com.lannotor.xylophone`. I join each for up to 10 seconds and then idle the main looper. This is a heuristic. It probably catches the anonymous Runnables that screens start, but a download written as a lambda or a named class would slip through, so the download code still needs a look. The tests should pin two things: after the tab is left, `peekNextStartedActivity` is null; and two quick taps produce songs 1 and 2, each with its own id and name.